The add-voice screen no longer builds. The shared application context, its layout helpers and the timeline and track classes it relies on have been moved and renamed. The screen still refers to the old package, old field names and old method names, so the project cannot compile until it is brought in line.

There is also a behavior problem. A recording's file name depends only on the playback position. If a user records a second take at the same moment, the new take silently overwrites the first one's file on disk.

Wanted: the voice screen works against the current context API, and every recording gets its own file.

Today the voice screen imports `AppContext` and `LayoutUtils` from a top-level `common` package. It reaches the project through `AppContext.MediaImporter`, and takes its position and duration from `timeline.info.position` and `timeline.info.duration`. It reads the audio segments from `timeline.track` and stores recordings under `AppContext.storagePath`. Its handler goes into `AppContext.uiHandler`, and the screen size comes from `screenWidth`/`screenHeight`. The sibling activities are moving to `app.common` with lower-camel fields such as `mediaImporter`, `handler` and `playbackController`. Those old names no longer resolve, so this is mostly a mechanical migration, and I want the mapping to be exact.

The renames I apply follow the other screens. `MediaImporter` becomes `mediaImporter`. `uiHandler` becomes `handler`, and `storagePath` becomes `projectsDir`. `screenWidth`/`screenHeight` become `outputWidth`/`outputHeight`. Duration now comes from `timeline.videoTrack.totalDuration`, which is how the full-screen preview reads it. `info.position` has no direct successor on the timeline, so I ask the controller with `changeListener.getPosition()`. That also replaces `getCurrentPosition()` in the forward and backward handlers. On the timeline, `release()` becomes `flushTracks()` and `addClipAt` becomes `adjustClip`. On the clip, `load` becomes `open`, and `LayoutUtils.isGranted` becomes `allGranted`.

The audio segments now live on `timeline.transitionTrack`. The name is unclear for voice clips, but the track type and segment API match what the old `track` offered, so I use it both in the list refresh and on the delete path. When building a new `AudioClip`, the old code passed `getStartTime()` and `getSegmentIndex()` from the track. I pass `nextSegmentId()` and `nextSegmentIndex()` instead, which is what those arguments mean: a fresh id and the slot for the new segment.

In `onPause` the old code used `AppContext.playback` and called `pause()`. The equivalent is `AppContext.playbackController`, and the call only runs when `playState` is 1. Calling `toggleState()` there therefore pauses and cannot accidentally start playback, which matches how the text-position screen pauses. The rest of this file still goes through `mediaImporter.changeListener` and `togglePlayback()`. I assume `playbackController` and that listener are the same object, but this still needs a look. I am not rewriting every call site to one style here.

For the overwrite bug, I could keep the position-based name and check whether the file already exists. Putting `System.currentTimeMillis()` between the formatted time and `_voice.mp3` is simpler, and it keeps the name sortable and readable by position. Two places build this path: the record button and the permission-grant callback for request 102. Both need the same change, or the first recording after granting permission would still collide.

A test should record twice at the same position and check three things: the two files differ, two clips appear in the list, and deleting one leaves the other intact. It should also check that seeking by ten seconds and the progress bar use the new duration source, and that pausing via `onPause` leaves playback stopped.